The project-detail test in DeployProcessFragment only checks that the project's values appear somewhere on screen. It never checks that each value sits under the right label, so a client or amount shown under the wrong heading would still pass. The test should also confirm the labels are correct.

Right now aProjectsDetailShowsItsValues answers the project message for 9101, opens the detail, and collects its texts with AppRun.texts. It then asserts that the list contains the name, "Acme Primary" and the remark. Containment says nothing about layout. A user reads each value against its label, so if the fragment shuffled or dropped labels, the test would miss it.

I'll keep the existing containment check and add one that ties values to labels. The label text for publish_sign_client should come right before "Acme Primary" in the text order, and the label for crm_project_money right before "48000.0". I resolve the labels through detail.getString so the check follows the string resources instead of hardcoded copy. This matches how the publish tests now reach rows by their visible label. It depends on AppRun.texts returning texts in layout order, with each label immediately ahead of its value. That assumption probably holds, but I should confirm it. The amount is probably rendered from a double, so the value to look for is "48000.0". I'll update the doc comment to say the values are labelled.